The native ad interface mixes naming and styles. Its download-progress listener is called an "interaction" listener, which misdescribes it. Autoplay and mute are write-only setter methods that callers cannot read back. The listener should be named for download state, and the two video flags should be readable and writable properties.

Today NativeAdApi takes an AdInteractionListener in setInteractionListener. In BidAdMaterial that listener is only added to the download helper's listener list, so it really tracks download state and not general interaction. The helper type is also being renamed to AdDownloadTracker. I am renaming the listener type to DownloadStateListener and importing it from ad.download.tracker. I keep the method name setInteractionListener so that call sites do not have to change. The comment that the listener is dropped when no helper exists yet still holds.

For the video flags, BidAdMaterial already overrides mute as a var. So I am replacing setAutoPlay and setMute with autoPlay and mute properties on the interface. Every other implementer, and every caller of setAutoPlay or setMute, probably needs updating and still needs a look. The same goes for every other implementer of AdInteractionListener. A test should confirm that a value written to mute or autoPlay reads back unchanged. It should also confirm that a DownloadStateListener registered after the helper exists receives download callbacks.